The link attachment in the chat's message list needs two things the Compose bridge cannot provide yet. It needs a bubble shape whose four corners come from the theme's corner sizes; today rounded shapes can only be built from plain dp numbers. It also needs to react to both a tap and a long press, using a caller-supplied interaction source and indication; today only a plain click with label and role is offered. Without both, the attachment cannot match Stream's theme or offer long-press actions like the rest of the message item.

The shape holder f98 builds rounded shapes only from floats: c takes four corner values and turns each into dp before wrapping the RoundedCornerShape in ShapeOf. The link attachment code reads its corners as theme tokens, such as l69.b and l69.c, which are already CornerSize values (8 and 12 dp). Turning them back into floats would throw away what a CornerSize can express, such as percentages. So I want a sibling that takes four CornerSize arguments in the same top-start, top-end, bottom-end, bottom-start order and passes them straight to RoundedCornerShape. It still returns e98 through ShapeOf, so callers handle it the same way as the float version. This needs the CornerSize import.

On the click side, rkb.e wraps clickable with enabled, onClickLabel, role and onClick, and uses a mask to choose defaults (bit 0 enabled, 1 label, 2 role). The link attachment calls combinedClickable instead. It passes an interaction source remembered through mf1.d, an indication, an enabled flag, an optional long-click lambda and the click. I could stretch rkb.e, but its mask bits already mean label and role, so mixing in long-click would confuse the bit layout. A separate function f with its own parameter order is clearer. In f, mask bit 2 means enabled falls back to true, like bit 0 in e. Bits 0 and 1 are not read at all.

There are some edge cases. interactionSource and indication come in untyped, so I cast them to the nullable MutableInteractionSource and Indication. Null then passes through as "none", and a wrong type fails right away instead of being silently ignored. onLongClick may be null, and it must stay null rather than become an empty lambda, because combinedClickable treats a non-null long-click as a signal to handle long presses. The go3 gets wrapped in a Kotlin lambda only when present. combinedClickable is experimental in this foundation version, so f needs the opt-in annotation and the combinedClickable import. The other parameters (click labels, double click, role) are left at Compose's defaults, and I should check whether the tree's call ever sets them.

A test should check three things. First, that f98.d produces a shape whose corners match the given CornerSizes. Second, that rkb.f with mask bit 2 set stays enabled even when enabled is false. Third, that a null onLongClick gives no long-press behaviour while a present one is invoked, and that the click always reaches onClick.